Three screens (the wrapped web view, the web view activity and the discover fragment) each decide on their own whether a loaded page keeps the "Android" bridge and file access. The copies can drift apart. All three should follow one shared rule with unchanged behaviour.

Each of WebViewWrapView, WebViewActivity and DiscoverFragment has a private bindBridge. Each one treats a URL as trusted only when the configured host string is non-empty and the parsed URL's host equals the parsed host of that string. A trusted page gets addJavascriptInterface for "Android". Any other page gets removeJavascriptInterface, and allowFileAccess is set to the same flag. Only the host source, the field names (origin, BUSINESS_HOST, businessHost) and WebViewWrapView's null-safe calls on mWebView differ. I want one implementation, and WebJsBridge is the natural home because every caller already holds one. A companion function makes sense since the three callers are a FrameLayout, an Activity and a Fragment with no common base. It takes a nullable Tencent WebView and a nullable bridge, because WebViewWrapView's mWebView is nullable. Each bindBridge then becomes a one-line delegation.

The comparison logic must carry over exactly, including the null URL being treated as empty and an empty host never counting as trusted. WebJsBridge needs the WebView import. Uri is probably already imported there, and the callers' Uri imports may now be unused, which still needs a look. Tests should cover three cases:
- A same-host URL adds the bridge and enables file access.
- A different-host URL removes the bridge and disables file access.
- A null URL or an empty configured host also removes the bridge and disables file access.